WriteReviewViewModel's image methods take the compressor as an unclearly named type, od.a_2, and call an equally opaque method, b. They should take the same id.zelory.compressor.Compressor that WriteReviewActivity builds and passes in, and call it by a readable name, so the upload path is easy to follow and the types match.

Today processImage reads the picked Uri into a File off the main thread, and uploadImage compresses that file. It builds the target name from nameWithoutExtension plus "_compressed", a dot and the extension, so a file with no extension gets a trailing dot. It then feeds the compressor's Flowable into a FlowableInteractor bound to uploadResult, with a callback that deletes the source file. Both methods declare the compressor as od.a_2 and call b(file, newFileName). WriteReviewActivity and AddPhotoActivity are switching their compressor field to Compressor, so the view model's parameter type has to change too, or the call sites stop compiling.

I am using the library type directly and not adding a wrapper interface, because the activities already construct Compressor themselves. The renamed call is compressToFileAsFlowable with the same two arguments. The naming, the delete callback and the binding stay as they are, so I only change the type and the method name. A test should pin down that uploadImage asks the compressor for "photo_compressed.jpg" given "photo.jpg", and that the source file's delete callback is still attached.